When a theme's download finishes or is cancelled, its grid tile always reverts to a green "free" download button and the price listener. A tile for a paid or already-installed theme then shows the wrong price and icon. Once no download is pending, the tile should show the item's real current state again.

In the branch of this progress update where the item is no longer downloading, the code takes gostore_price_download as the icon, sets the price text color to 0xff8ec51d, uses gostore_price_free as the title and attaches clickListener to priceLayout. It then removes appId from pendingIds (boxed as a Long, so it removes by value) and resets the progress bar. That hardcoded "free" look ignores what the item is. A tile for a paid item, or one that just finished installing, gets mislabeled until the grid is scrolled and rebound.

bindItem already works out the price, icon and listener from an ItemDetailInfo. So rather than copy its logic here, I'll look up the item in itemList using the Integer tag on gridItem and call bindItem. I'll return right after, because otherwise the shared tail would overwrite icon and priceText with the stale d and titleText. The pendingIds removal and resetProgress stay first so bindItem sees the finished state. That relies on the tag always holding a valid position, which I still need to check. A test should confirm that a paid item shows its real price after its download is cancelled, and that the tile can be tapped again.